The composable that draws the reader's collapsible tools panel (font size steps, ambient sound, lighting, hifz and sepia chips, and the reciter strip) has a name that describes how it is shown rather than what it is. The KDoc and comments around it already call it the tools panel and refer to names that don't match the code, so readers chasing them get lost. The composable should carry a name that says it is the reader tools panel. The docs should match the real names. Behaviour must not change.

Right now the panel is declared as the AnimatedVisibilityScope extension SurahReaderAnimatedContent. readerTopBarContent calls it inside AnimatedVisibility(visible = isToolsExpanded(toolsState)), and SurahReaderContent in another file calls it under AnimatedVisibility(visible = showTools). The KDoc on readerTopBarContent says the tools inputs go to "readerToolsPanel". The inline comment warns that the positional arguments must match "readerToolsPanel's" parameter order. The panel's own KDoc says strip entries are drawn by "reciterItemContent", which gets the reciter and the selection. None of those names point at what the code actually calls, so a maintainer searching for them finds nothing.

I'm renaming the function to ReaderToolsPanel. That fits the comments' intent and follows PascalCase for a @Composable that emits UI. Renaming only the comments would keep a name that describes the animation wrapper, not the content. The receiver stays AnimatedVisibilityScope and the parameter list stays as it is. Because both callers pass arguments by position, the order has to match exactly, and nothing about it changes. I also fix the strip-entry reference to ReciterChipItem and change its description: it receives the reciter list and the entry's index rather than a single reciter. I should confirm that is its real signature before writing it into the docs.

Both call sites must be updated in the same change, the one in readerTopBarContent and the one in SurahReaderContent. I should also search the project for any other references, such as previews, tests or other docs that still use the old name. Since it's internal, nothing outside the module should break. A compile plus the existing reader UI tests, checking the panel still appears when tools are toggled, covers it. No new behaviour needs pinning.